The list screens hard-code the page size 20 for their "no more data" check, written as oddities like "20".toInt() or Integer.parseInt("20"). Magic rich-text ids like 5936 are scattered around as well. This should be one shared value, so a page-size change is made in one place and can't leave screens disagreeing.

In the order-grabbing hall fragment, the load-more callback calls finishLoadMore. Then, if needListBeen.size < "20".toInt(), it also calls finishLoadMoreWithNoMoreData. The "20" is parsed from a string on every response, which obscures that it is the server's page size. The same check appears in the evaluate, staff, goods, server, snapshot, balance and delivery screens. If the backend page size changes, every copy must be found. Missing one means a screen either stops paging too early or never shows "no more data".

I'll point each of these checks at one constant, pageSize, in the project's constant package. The strict less-than stays, so a full page of exactly 20 still triggers one more request, which may come back empty. An empty page still ends load-more. The constant must stay an Int equal to 20. While I'm in those files, the bare rich-text ids 5936, 5928 and 5929 get named constants too. A test should confirm that 19 items stops load-more and 20 doesn't.